Values read through ParameterConvertionUtils still carry explicit casts such as (Integer) and (Long) at the call site, even though the helpers already return properly typed results. This is noisy and hides type mismatches. The wanted outcome is call sites that read the converted value directly, with no casts.

In getFeatureExtractionProcessor, featureExtractorTimeLimit and numberOfFeatureExtractorTimeoutsToBan are read with ParameterConvertionUtils.getAsInteger(...).orElse(null). The result is then cast to Integer. The comment says that absent or unconvertible values become null. The cast would only be needed if the helper's return type did not give an Integer directly. If getAsInteger now returns a typed optional of Integer, the cast does nothing, and it would also hide a real mismatch should the helper ever change. Dropping it lets the compiler check the type.

The null behaviour stays the same, because orElse(null) remains and null passes through unchanged. The same cleanup is due wherever the helpers are used, such as the (Long) cast on getAsLong for randomSeed in FeatureFilteringIeTask. I'll confirm that the helper signatures really are generic. No new test is needed beyond compiling. An existing test could still pin down that a missing or non-numeric key yields null and a numeric one yields its Integer.